Tapping FAQs on the home screen opens the in-app browser, but nothing checks that a real FAQ page shows up. The link includes a doubled slash. Users need the FAQ page, like the terms and Prime benefits pages, to actually load its content.

Right now the home test clears started activities, clicks `R.id.faqs`, and checks two things about the next intent. It targets `InAppBrowser`, and its "payload" extra equals a fixed URL with a doubled slash before `master-service`. That only pins a string. A URL the WebView can't fetch would still pass. I'd rather assert on what the user sees: start the browser from the intent, take the URL its WebView last loaded, fetch it, and check the body contains "How do I book an appointment?".

This check belongs in `ScreenTestBase` as `browserPage`, because the family and timer tests need it too. `browserPage` also checks the target class, so this file no longer imports `InAppBrowser`. The external privacy policy link stays a plain URL check in the family test, since fetching a third-party host is out of scope. The app-side code serving these pages probably needs a look as well.